The enrolment tests cover payment outcomes but not the path a user takes from the contests list into a contest. That path is: open a contest's list, pick a group's item, and tap its enrol button. From there the enrolment screen should offer the visit, exhibit, and fee options. Choosing the exhibit entry should lead to the child's application. Choosing a visit should prefill the user's name, submit, and record an enrolment for that contest.

The existing tests in EnrollTest drive EnrollmentActivity and check fee failures by reading contest_entries rows and the texts on screen. None of them start from ArtSaiShiListActivity. So nothing checks that the group item shown in a contest's list (through ActivityAdapter) enrols in the contest itself. Nothing checks that the enrolment screen built from that path shows the right choices either. I want one end-to-end test of this route, so a regression in the adapter or in the intent extras shows up.

I use the same harness as the other tests. I log in with a fresh token and start ArtSaiShiListActivity with activitys_id "21" and a contest name. I tap the group's text once it shows, then tap rtv_bm. I wait until EnrollmentActivity has loaded its details. The five labels (参观报名, 参展报名, 报名缴费, 入围缴费, 入展缴费) should all be present, so I check them with containsAll, which needs the Arrays import. Tapping 参展报名 should reach ChildApplyActivityActivity. After going back, 参观报名 should open ActivityCanGuanActivity with et_name prefilled as 林晓, and I wait for that because it probably loads asynchronously.

The test then submits with rb_commit, waits for BMResultActivity, and reads the last enrolments row. It asserts user_id 1101, activity_id 21 and work_status 1. This pins down that a visit records against the contest id passed in, not a group or work id. The expected name and the recorded values depend on the fixtures for that token and contest, which still need a look.